Packet classes are inconsistent. Some implement the packet interface against PacketHandler and some against PacketHandler2. Their method names also vary: readFrom/writeTo, and accept or handle. LongPacket should follow the same handler type and read/write/handle naming as the rest, so every packet fits one shared interface.

LongPacket currently implements Packet2<PacketHandler>. Its serialization methods are named readFrom and writeTo, and its dispatch method handle takes a PacketHandler. The surrounding packets are being moved to a common contract: Packet2 with read, write and handle, parameterised on PacketHandler2 except SetSlotPacket, which uses PacketHandler3. Once that contract changes, LongPacket's @Override annotations will no longer match and it will not compile. So I retarget the generic parameter to PacketHandler2 and rename the two serialization methods. The bodies stay as they are: readLong into value, writeLong from value. Dispatch still calls handler.handle(this).

One thing still needs checking. PacketHandler2 probably needs a handle overload that accepts LongPacket, since some siblings dispatch via handler.accept instead. I also need to find any callers that invoke readFrom or writeTo directly. A test should round-trip a long, including negative and extreme values, through write then read. It should also confirm that handle routes to the handler exactly once.